The level activities create their floating hint dialog's window background with a bare zero colour value. Anyone reading that call has to know that zero means fully transparent. The code should say transparent outright so the intent is obvious and stays the same across levels. Behaviour must not change.

In LCL2 the hint dialog finds its clipboardimageView button and sets the window background to new ColorDrawable(0). It then clears FLAG_DIM_BEHIND, so the level stays visible behind the hint. A zero int colour is ARGB 0x00000000, which is fully transparent. The code works, but the meaning sits in the comment instead of the code. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I'm not switching to a drawable resource or a theme attribute, because that would touch layouts and styles for what is purely a readability fix.

The same pattern appears in LBL10, LCL19, LCL7, LCL35 and others, which get the same substitution. Some of them also swap other magic numbers, such as MODE_PRIVATE in place of 0 and HapticFeedbackConstants.VIRTUAL_KEY in place of 1. The dim-clearing call is unchanged. A test only needs to check that the dialog's background stays transparent and undimmed.